When two discussion screens exist at once, such as one on the back stack and one on top, they share a single chat id and title. The older screen then reads and sends messages for the wrong chat. Each discussion screen should keep its own chat id and title.

Today the factory in the companion writes chatId and chatTitleName into the static companion fields data and chatName and leaves the bundle empty. Every helper extension then reads DiscussFragment.data!! for pending messages, last submitted id, smallest id, reconnect diffs and outgoing SignalRSendComment objects. Opening a second DiscussFragment overwrites that value for every instance, including ones restored later. Static state is also lost if the process dies, while arguments come back. So I'll put chatId and chatName into the bundle and give the fragment instance-level lazy properties read via requireArguments().

The companion fields stay for now, since other code probably still reads them. The instance `data` shadows the companion one inside the class and its extensions. So each extension should use plain data!! instead of DiscussFragment.data!!. Remaining callers in files I haven't touched still need a look. A test should create two fragments with different chat ids and check that each one resolves its own id.